The scenic list fragment has many methods that put a value into a local variable only to use it once on the very next line. This happens with the animation drawable, the city grid adapter, the cached result, the request URL, the banner size, the recycler holder and the next banner position. These throwaway locals make the code longer and noisier to read than it needs to be. We want this cleaned up so the methods read directly. The cleanup is part of a wider tidy-up across the guide's fragments and activities, and behaviour must stay exactly the same.

Right now the fragment keeps declaring a local and then using it once straight away. In the view setup, `animationDrawable` is declared on one line and assigned from `noMoreAnim.getDrawable()` on the next, then stopped. The popup builds a `GvAdapter` into `gvAdapter` only to pass it to `gridView.setAdapter`. The cache task's `doInBackground` casts `aCache.getAsObject(cacheUrl)` into `result` and returns it. `getAcacheUrl` builds `url` from the request bean's params and returns it. The banner page listener stores `banners.size()` in `size` before calling `setCurrentItem`. The recycler adapter's `onCreateViewHolder` builds `holder` and returns it. The auto-scroll handler computes `position` from `(getCurrentItem() + 1) % count` and hands it to `setCurrentItem`. None of these locals is used a second time. The cause is just the habit of naming every intermediate value, and it adds lines without making anything clearer.

The fix is to inline each one-shot local at its only use. In the drawable case, the local is still needed because `stop()` is called on it, so I only merge the declaration with its assignment. I keep the other locals that are read more than once, such as `count` in the handler. I also leave the explicit casts in place, so the types returned and passed do not change. A bigger refactor is tempting, for example sharing the popup setup with the strategy fragment, which builds the same grid adapter the same way. But that would change structure, and the aim here is purely local tidying.

Order of evaluation is the edge case to watch. In the handler, `mViewPager.getCurrentItem()` is still read before `setCurrentItem` runs, because it is evaluated as an argument. The log line after it still reads the updated item, just as before. Likewise `cacheUrl = getAcacheUrl()` still runs before the cache lookup, so the field is set as it was. In `getAcacheUrl`, `requestBean.toParams()` is called at the same point, after the city, sort mode and banner mode are set. The `banners.size()` call happens where `size` used to be computed, and `banners` is not touched in between.

The same kind of cleanup applies to the sibling classes that follow the same patterns. Those are the strategy fragment's popup adapter and view holder, the pager adapters in the scenic-and-strategy activity and fragment, the activity list's cache URL, the navigate fragment's request URL and image URL, and the search activity's tag and history handling. I tidy those in the same pass so the style stays consistent across the app.

Since nothing should change in behaviour, a test should pin down what already holds. The cache URL for a given city, sort mode and banner mode should stay the same string. The auto-scroll should still move to `(current + 1) % count` only when `count > 2`. The page listener should still jump to `banners.size()` when the position is below 1. The no-more animation should be stopped after the view is set up.